The SDK version checks in Home and the other activities compare against bare numbers such as 23 and 33. Readers have to recall which Android release each number stands for. The checks should name the release instead, so the intent is clear at a glance and stays consistent across the codebase.

In Home, the branch that handles a missing location permission calls AppInfo.isSdkAtLeast(23). Music_main does the same kind of thing with Build.VERSION.SDK_INT compared against 23 and 33. The comments already have to explain that 23 means Android 6.0. The numbers work, but they are opaque, and a typo in one would go unnoticed. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints with the same values, so every comparison stays exactly as before, including the inclusive bound in isSdkAtLeast and the `<` and `>=` checks in Music_main.

I'm not adding a new helper or wrapper, because AppInfo.isSdkAtLeast already exists and only its argument needs a readable name. Home needs an import of android.os.Build. The conditional body in Home is empty and I'm leaving it that way, since this is purely a naming cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.